The key screen's concrete data binding no longer matches the base binding that the key screen views read. The base class now uses different names for the main layout, the capture-button include, the guideline include and the three view stubs. It also declares four more views: the shooting-mode "more" button, the bottom area, the top boundary view and the barrier reference view. The concrete binding still uses the old names and never maps those four views, so the key screen cannot build or run against the base class. Bring the binding in line so every declared view is populated.

Right now the binding sizes its mapping for 23 slots. It builds the `IncludedLayouts` with 23 and passes 23 to `mapBindings` in the public constructor. The private constructor then hands the mapped array to the base constructor, ending with three guidelines at slots 13, 12 and 9. After that it refers to `overlayLayout`, `captureButtons`, `guidelines` and `firstViewStub`, `secondViewStub`, `thirdViewStub`. It uses them to clear tags, register contained bindings, attach stub containers, invalidate, check for pending bindings, pass on the lifecycle owner and execute bindings. None of those names exist in the base class any more. There they are `mainLayout`, `optionalButtonLayout`, `keyScreenGuideline`, `zoomStub`, `floatZoomStub` and `quickSettingStub`.

The base constructor also takes four more arguments at the end: an `ImageView`, a `ConstraintLayout` and two plain `View`s. These are `shootingModeMoreButton`, `bottomArea`, `topBoundaryView` and `barrierReferenceView`. So the mismatch has two parts: stale names, and too few mapped views for the larger constructor.

I'll give the four new views the next free slots, 23 to 26, and raise the count to 27 in both the `IncludedLayouts` and the `mapBindings` call. I'll append the four casts in the same order the base constructor declares them. The existing slots for includes and id-mapped views stay where they are. That keeps every index already in use valid and avoids renumbering the whole table. A full renumber would be riskier, because the names, slots and layout ids in the include arrays pair up by position.

For the renames I'll update every use, not just the declarations. The lifecycle owner, `invalidateAll`, `hasPendingBindings` and `executeBindings` each walk the same four includes. Missing any one would leave that path pointing at a name that no longer exists. The order of the include walk, the dirty-flag value and the rule that stubs only execute once their binding is non-null all stay as they are. Only the names change. `rootLayout` keeps its tag clearing and `guidelineLayout` keeps its registration unchanged.

Some things still need a look. The comment at the top of the static block describes 23 slots with id-mapped views at 6 to 22, and it should match the new count. The `sViewsWithIds` table probably needs entries that map the four new view ids to slots 23 to 26. Without those entries `mapBindings` would leave them null even though the array is large enough. I also need to check that the layout actually declares those ids. Related code uses the capture-button include, whose field is now `captureViewButton` rather than `captureButton`, so any key screen code reaching through `optionalButtonLayout` should be checked for the old name.

A test should inflate the key screen layout through this binding and assert that `shootingModeMoreButton`, `bottomArea`, `topBoundaryView` and `barrierReferenceView` are non-null and of the expected types. It should also check that `mainLayout` and `rootLayout` have had their tags cleared. After inflating each stub, the test should confirm that a rebind reaches its binding. It should also check that `hasPendingBindings` reports pending work in `keyScreenGuideline` and `optionalButtonLayout`, and that setting a lifecycle owner on the parent passes it to all four includes.